The pager adapters expose the same setter under different numbered names, setViewPager2 and setViewPager3. That makes them confusing to use and easy to call wrongly. They should all share one plain name, setViewPager, with the same behaviour, so callers and docs read consistently.

WalletPagerAdapter has a chaining setter, setViewPager3, that stores the ViewPager and returns this. OrderPagerAdapter has the same setter under the name setViewPager2. Each adapter's doc comment names its numbered setter and warns that it must run before the first fragment is built, because every fragment receives the pager held at creation time. The suffixes carry no meaning. It is unclear why the names differ, and a reader will guess there are several variants when there is only one. I am keeping the method as a renamed instance setter that returns this. Turning it into a constructor argument would also remove the ordering hazard, but it would change every call site's shape, and that is beyond this cleanup.

The call sites are WalletPage.setupPager and OrderFragment.initAdapter. Both chain the setter right after the constructor, so they only need the new name. I also update the comments that cite the old names. Other adapters and callers elsewhere may use numbered variants too, and I still need to search the project for any remaining references. A compile check will catch missed callers. It is also worth testing that a fragment created after setViewPager receives a non-null pager.